When a user taps cancel on a coupon, the confirmation prompt ("Are you sure?") already says the coupon "has been successfully returned", before they have confirmed anything. That misleads users about what has happened. The prompt should describe the return as something that will happen if they confirm.

The btnCancel click handler opens showWarningDialog with the title "Are you sure?" and the buttons "Confirm" and "Cancel". The body text, though, is worded as if the return is already done: "Your $couponName coupon has been successfully returned." The comments say only enterYes reports the cancellation and enterNo leaves the sheet open. So at the moment this text appears, nothing has been returned, and the user may still back out. The wording is wrong for a question asked before the action.

The fix is to change the copy to future tense: "will be returned". The second sentence about points being credited within 24 hours already reads as a future statement, so it stays as it is. I am leaving the listener logic, the button labels and the title alone. Whether a success message is shown after confirmation is probably handled elsewhere and still needs a look. A UI test could check that the dialog text contains "will be returned" and does not contain "has been successfully returned".